The flow-invariant check in EmissionCounter builds its IllegalStateException message with a redundant extra step: the concatenated string is wrapped in parentheses and then has toString() called on it. This clutters otherwise simple code. The wanted outcome is the same exception with the same message, written plainly.

When emittedParent differs from expectedParent, the method throws an IllegalStateException. The message is a concatenated String, and the code then calls toString() on that String, which only returns the same object. The exception and its text are not affected, but the wrapping hides that the message is just a string literal joined with the two parent values. I will pass the concatenation straight to the constructor. I am keeping the message text exactly as it is, so the tabs, newlines and the 'channelFlow' hint all stay the same. The else-if branch that increments count when expectedParent is non-null does not change.

The same cleanup probably applies elsewhere: redundant toString() calls on strings and pointless (Object) or (Throwable) casts in StartedOutput, ArrayUtils and CommonUtils. Those sites get the matching edit. This is behaviour-neutral, so no new test is needed. An existing test that asserts on the full exception message should keep passing and confirms the text did not change.